Several places decide whether to inflate a component's layout or to construct its view class directly by comparing `layout` with a bare `-1`. That magic number hides what it means, and the copies can drift apart. The sentinel should be named once on `Component`, and every check should use that name.

In `ProgramDetailsAdapter`'s view creation, the layout resource is inflated when `componentType.layout != -1`. Otherwise the view is built from the first constructor of `viewClass`. `coreInflateComponent` in another file makes the same check in two branches, and its comment also refers to "-1". The meaning is the same everywhere, but it is spread across literals, which is fragile. I'm adding `NO_LAYOUT_RES` to `Component`, probably in its companion object, and I still need to confirm that its value stays -1 and that the default for `layout` uses it. Keeping the value unchanged means current components that rely on the default behave exactly as before.

I'll replace each literal and update the comment to match. I also need to search for other `-1` comparisons against `layout`. The adapter file needs the new `Component` import. There is no behaviour change. A test could check that a component without a layout still gets its view from `viewClass`, and that one with a layout is inflated.